In the warm blocks creative tab, warm_block1 probably shows up twice. It is added first as the anchor, and then added again when every item from the mod is inserted after it. Each item should appear exactly once, with warm_block1 first and the rest in registry order.

Right now the tab handler adds WARM_BLOCK1 as the first entry. It then builds a predicate that accepts every item whose stack's creator namespace is "prettyblocks-warm-1", reverses that list, and inserts each item after warm_block1. WARM_BLOCK1 belongs to that namespace, so the predicate matches it too. That means it probably gets inserted next to itself and shows up twice. I'll keep the anchor-then-reverse approach, since the insertion ordering comment depends on it. The only change is that the predicate also requires the item to differ from WARM_BLOCK1.method_8389(). That drops the duplicate and leaves the rest of the order untouched.

The colorful packs build their tabs the same way, so they need the same exclusion for their own anchors. In those branches the addAfter target should also be the anchor that was actually added. In the ones I can see it points at block20 or block40 under another pack's namespace, and I should still check whether that block exists there. A test should confirm that each tab lists every mod item exactly once and in registry order, starting with the anchor.